textToFloat gives wrong results in two cases. It treats a number as having a fractional part when the only dot comes after the requested offset and count range, such as a later field on the same line. It also returns garbage for inputs with many digits after the decimal point. Both cases should parse correctly.

Right now textToFloat looks for the dot with text.indexOf('.', offset), which searches to the end of the string and not just within count characters. If the slice being parsed has no dot but some later text does, the method takes the fractional branch. It then reads integer digits up to a dot that lies outside the slice, and afterDotCount probably goes negative. My fix is to accept the dot only when dot < offset + count. Otherwise the slice is handled by the existing non-dot path. The sign check and the ++offset/--count still happen only inside this branch, so they keep their current behaviour.

The second problem is that afterDot and afterDotDivisor are ints. Once the loop after the dot builds up ten or more digits, the divisor multiplied by 10 goes past the int range and wraps. I am making those two doubles rather than longs. A long would only push the overflow further out, while a double keeps the scaled fraction meaningful at any length, and the result is a float anyway. beforeDot stays an int. I still need to check that the code which combines beforeDot, afterDot and afterDotDivisor compiles cleanly with the double types and casts back to float as expected.

Tests should cover three cases. A slice like offset 0 and count 2 over "12 3.5" should give 12. A value with ten or more fractional digits should come out close to the true value. A negative value with a dot inside its range should still parse correctly.